The photo-delete error handler calls the Room DAO through unreadable single-letter methods and fields: daoImpl.db.g(), h(), i(), k(), and unmarkDeletedStatement.g()/h(). It is hard to tell what the handler does to the database when a delete fails. Make it read as the Room database and statement-adapter calls it really makes, without changing what it does.

When a photo delete fails, the handler logs a warning. It then reverts the local "deleted" mark using MediaDaoImpl's unmark statement and posts the delete-error analytics event. The steps are: a check that the caller is not in a suspending transaction, acquiring a prepared statement, binding the id (or null), and running executeUpdateDelete inside a transaction. A finally block ends the transaction and releases the statement. Every one of these steps except the binding and executeUpdateDelete hides behind g/h/i/k. I'm mapping them to the names other files in this effort use: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, and acquire/release on the shared statement adapter. I'm also renaming the fields to database and unmarkDeletedAdapter.

The order of calls has to stay exactly the same. In particular, setTransactionSuccessful runs only after the update succeeds. endTransaction and release always run in finally. The event post stays after the try block, so it is skipped if the update throws. Because the fields are renamed, MediaDaoImpl and any other code that reads db or unmarkDeletedStatement must change too, and I still need to find those users. A test should check that a failed delete clears the deleted flag for the given id, that the statement is released even when the update throws, and that a null id binds NULL.